The preview screen tests only check that the settings button opens the EX5000 settings screen. Nothing checks what happens for a V50 camera. A V50 owner should land on the V50 settings screen, and a regression there would go unnoticed today.

PreviewActivityTest already clicks `rlayout_setting` and asserts that the next started activity is `SettingEX5000Activity`. The preview activity probably picks the settings screen from what the camera reports plus `LocalStorage.isCamera_Normal`. The V50 branch is the one with no coverage. I want a separate test that sets up a V50 camera and then drives the same click. It sets property 0xD71F to 0x80 on `CameraProperties` and sets `isCamera_Normal` to false before `start()`. It then asserts that the started component is `SettingV50Activity`. I still need to check in the activity that this pair really routes to the V50 branch.

I'm keeping it as its own test rather than folding it into the EX5000 one. That keeps the failure message tied to one model. Both the property singleton and `isCamera_Normal` are static state. I need to confirm the existing `@After` or `@Before` resets them, otherwise the flag could leak into later tests. The test needs imports for `SettingV50Activity` and `LocalStorage`.